The interstitial ad code in MainActivity and its helper callbacks uses opaque names such as c4.a_2, a(), b(), d() and y3.b_2. This makes the ad flow hard to follow and maintain. The ad types and callbacks should use descriptive, readable names, and the ad behaviour itself should not change.

Today MainActivity keeps its loaded interstitial in adController, typed as c4.a_2. The initialization branch calls listener.a() once mobileAds.e is set. The helpers that load, show and react to the ad all go through single-letter methods on these types: a() to load, b() to set the full-screen callback, d() to show, and n() and m() for load success and failure. The cause is simply unreadable naming, because nothing tells a reader what each call does. I am moving to the readable ads.* types: InterstitialAd with load, setFullScreenContentCallback and show, plus OnInitializationCompleteListener, InterstitialAdLoadCallback and FullScreenContentCallback. I am not adding wrappers around the old types.

In this file only the field type and the listener call change. The branching on mobileAds.e and mobileAds.d stays as it is. LoadAdAction, InterstitialAdCallback, FullScreenContentCallback and SettingsFragment have to move together with it, or nothing compiles. The error fields become domain, code and message. Tests should still show that adController is set after startup, that it is not shown after a purchase, and that the banner's lifecycle calls are recorded, now through adManager.ad.